The right-arrow icon in the switch label is drawn through `k2_2`, a general-purpose helper whose role depends on the integer given to its constructor. The WebDAV upload and move jobs use the same helper to assemble request headers. Calls like `g`, `h` and `a` hide what is being built. I want each place to use the proper path or header builder, so the code reads plainly and the icon and requests come out exactly as they do today.

Right now the arrow path is built with `new k2_2(1)`, then a run of single-letter calls. From the coordinates, `g` looks like an absolute line and `h` a relative one. The upload and move jobs build headers with `new k2_2(3)`, `a(name, value)` and `d()`. That integer mode switch is the core problem: one unclear class stands in for unrelated builders, and nothing at a call site says which behaviour is active. A wrapper or a clearer name for `k2_2` would keep that switch in place. So I'll construct the real types instead: Compose's `PathBuilder` for the icon, and okhttp's `Headers.Builder` with `add` and `build` in both jobs. Once no file uses the import, `b1.k2_2` can go.

In this file, the `g` calls become `lineTo` and the one `h` becomes `lineToRelative`. The `i`, `f` and `e` calls keep their names for now. I still need to check that `PathBuilder` exposes those with the same meaning, and that whatever later consumes `pathBuilder` accepts the new type. Other uses of `k2_2` elsewhere in the project probably need the same treatment before the class is gone. A test should pin down that the arrow's path nodes match the existing sequence exactly. It should also confirm the PUT request still carries `Expect: 100-Continue`, and the MOVE request still carries the ASCII-escaped `DESTINATION` and the `T`/`F` `OVERWRITE` value.